Devices discovered through an online event show up in the device list without their name, short name, device name, image or icon. Only devices first seen through a configured event get these, so what a user sees depends on which event happened to arrive first. Online-discovered devices should be fully named and have their images, like configured ones. Separately, the cash drawer with device number 132 is kept out of the list for configured and online events but still appears when it first arrives through an offline event. It should be excluded there too, so it never appears in the list.

Today the populator's listener has three handlers that can register a new key. deviceConfigured, on a new key, builds the entry by calling PosDeviceInfo.create on the event's device info, asks that object for its PosDeviceInfoFactoryV visitor, and copies name, short name, device name, image, icon and image filename onto it before adding it to the registry. deviceOnline and deviceOffline both add the bare PosDeviceInfo.create result. Once a key is in the registry, later events for it do not fill anything in, so a device first seen online stays unnamed for good. The offline handler's own comment also says it lacks the cash drawer exclusion that the other two have.

The naming step is the part I need in more than one place, so I will move it out of deviceConfigured into a private helper on the listener that takes the event and returns the fully named PosDeviceInfo. deviceConfigured and deviceOnline will both add the helper's result. Copying the six setter calls into the online handler would also work, but then the two paths could drift apart. A helper keeps both paths filling exactly the same fields. I will keep the helper on the event rather than on the raw device info, because that is what both handlers have.

For the offline handler, I will add the same check the other handlers use inside the not-yet-registered branch: if getDevCatName equals "CashDrawer" and getDeviceNumber is 132, return before anything else happens. Putting it inside the contains check mirrors the other handlers. It also means a cash drawer 132 that somehow already has an entry still gets its event fired as before. An early return skips creating and firing the DevicePopulatorEvent, so listeners hear nothing about that drawer, which matches how the configured path already behaves. startConfigTimerIfNeeded still runs before the check, as it does in the offline handler today. The equals is called on getDevCatName just as in the existing checks, so a null category name behaves no differently here than in the other handlers.

The offline path will still register new keys with the bare PosDeviceInfo.create result and no names or images. That is a remaining gap between the three handlers, and whether offline registration should also go through the helper is worth a separate look. I am not changing it here. The comments need updating to say this accurately. The deviceOnline javadoc currently says new keys get no names or images. The configured handler's comment names both online and offline as the routes to a bare entry. The offline handler's comment says it has no cash drawer exclusion. All three become wrong, so I will rewrite each one to describe the new behaviour.

Nothing outside this listener should need to change, since the registry API and the event types stay the same. Whatever reads names or images from registry entries will now get non-null values for online-discovered devices, which is the point. Still, code elsewhere that treated a missing name as meaning "not yet configured" would be worth a quick check.

Tests should pin down these cases. An online event for an unseen key produces a registry entry whose name, short name, device name, image, icon and image filename match what the visitor returns. A configured event still produces the same fully named entry as before. An offline event for a CashDrawer with device number 132 on a new key adds no registry entry and fires no populator event. An offline event for any other device on a new key still registers it and fires the event as before.